When a document is chosen, or when going back or forward through the browsed documents, the content panel only switches which document is current and announces the history change. Its picture is never drawn, so the panel stays blank. The panel should show the current document's image, scaled to fit, and update whenever the shown document changes. With no document, or one without a path, it should show nothing.

Today every path into the shown document (setDocument with the clear of reopened, and probably the back and forward moves) goes through show, which updates the current document and sets active when there is one. It then fires EVT_TYPE_HISTORY_CHANGE. Nothing is ever painted. The natural place to hook in is that shared path. There I work out the image once and keep it in a field, then call repaint, so paintComponent only draws and never loads. For the image, I prefer what the document's converter already holds: I ask getConverter().convert with ConversionType.IMAGE and TransformMode.NONE and use it if isReady. If it is not ready, I fall back to reading the file through an ImageHandle on the path. I still need to check what ImageHandle.getImage returns for a file that is missing or cannot be read.

A null document, or one whose getPath is null, gives no image, and paintComponent then draws only the background. When drawing, I scale by the smaller of the width and height ratios so the picture keeps its aspect ratio and fits inside the panel, anchored at the top left. The image field has to exist alongside the others. A test should show that after setDocument the panel holds that document's image, that a document without a path clears it, and that going back restores the earlier image.